Several Compose text styles set their font weight through the unclear wildcard import `w2.*` and one-letter members such as `FontWeight.s`. Nobody can tell which weight is meant. These should use Compose's own named `FontWeight` constants so the code is readable and doesn't depend on that unclear dependency.

Right now `BagAccountHeader` builds its subtitle `TextStyle` with `fontWeight = FontWeight.s`, and that only resolves through `import w2.*`. The member isn't part of `androidx.compose.ui.text.font.FontWeight`, so it probably comes from an extension in that unclear package. The same pattern repeats across the other screens: `.s`, `.t`, `.u` and `.v`. One file even calls `b0_2.u` directly. The mapping I'm going with is `s` to Normal, `t` to Medium, `u` to SemiBold and `v` to Bold. I'll apply that same table everywhere so no text changes its rendered weight.

Here, `FontWeight.Normal` replaces `.s`. I can drop the `w2.*` import because `FontWeight` is already imported from Compose. The other option would be to keep the aliases and rename them. That still leaves an indirection for something Compose already names, so I'm not doing it. I still need to check that nothing else in this file uses `w2`, and that no remaining file still references those members before the dependency goes away. A screenshot test of the header should show identical rendering.